Every time the location helper's singleton is fetched with a context, a new location client is created, and the old one is dropped without being shut down. The old client keeps running and holds on to its context. A stale client should be torn down when it is replaced, and location updates should carry on if the old client was active. Separately, the location callback must not crash when it receives a null location.

Right now `getInstance(Context)` ends up calling `initLocation`, which simply assigns a fresh `AMapLocationClient` to the static `locationClient` field. Whatever client was there before is overwritten. It is never stopped or destroyed, so its listener and context stay alive and it may keep delivering fixes. The method's doc comment even says the old client is replaced without destroying it. The fix belongs in `initLocation`: if a client already exists, record whether it `isStarted()`, call `onDestroy()` on it, build and configure the new one as before, and call `startLocation()` on it only if the old one was running. I could instead reuse the existing client and skip the rebuild, but callers pass a context on purpose, so I keep the rebuild-per-call behaviour and update the comment. Resuming only when the old client was started means a stopped helper does not start polling just because someone fetched it.

In the listener, the existing check reads `loc.getLatitude()` without a null test. A null `loc` should fall back to the saved last GPS value, the same way a non-positive fix does, so I add a null guard to that condition. Tests should pin down three things: the old client is destroyed, the new client starts only when the old one was running, and a null location leaves `gps` at the saved value.